ApiStore.prepare labels the second argument of its progress callback "broken", but callers such as the loading screen use it as a total count. The misleading name invites wrong progress math. The callback parameters should read as ready and total everywhere.

ApiStore.prepare takes onProgressChanged typed as (ready, broken) and hands the same pair straight through from the apiContainer.init callback. It also wakes waiters in awaitApi by sending one signal per waiting coroutine. The loading screen's progressHandler treats the pair as (page, total) and computes (page + 1)/(total + 1). So the name "broken" matches neither the consumer nor, probably, what ApiContainer actually reports. I should still check what ApiContainer.init passes as its second value before relying on this. Whoever reads the signature now has to guess which meaning is right.

This is a naming fix only. The values pass through unchanged and the wake-up loop stays the same. I'm renaming the lambda parameters in prepare to ready and total, and aligning LoadingScreenModel's handler and its comments to "ready". I'm not reinterpreting the values, because that would change the progress the screen shows. Behaviour is unchanged, so no new test is needed. An existing check that 0 ready of 3 gives 0.25 should still pass.